HomeTabFragment is hard to read in a few spots. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`. The permission flag in the click handler is named `locationPermission_ok`, in snake case, and on API 31+ it really covers the Bluetooth permissions too. A local called `permission` actually holds dialog message text. The QR-scan result check compares `resultCode` against a bare `-1`, with a comment explaining what that number means. I want these cleaned up so the code explains itself and follows normal Java naming. Behaviour must stay exactly the same.

Today the fragment attaches an anonymous ViewPager.OnPageChangeListener. Its three callbacks use the parameter names `i`, `v`, `i1` and `i`. The only callback that does anything is onPageSelected: it calls clickIndex(1) when the index is 1 and clickIndex(0) for any other value. In the click handler for home_device_status_img, an int flag named locationPermission_ok is set to 1 or 0 depending on ACCESS_FINE_LOCATION. On SDK 31 and above the flag is recomputed so that it is 1 only if BLUETOOTH_SCAN and BLUETOOTH_CONNECT are also granted. If the flag is nonzero, startSearch runs. Otherwise a MsgBottomDialog is built, and its message comes from a local named `permission`. In onActivityResult, the QR branch checks REQUEST_SCAN_QRCODE and `-1 == resultCode`, with a comment saying -1 is Activity.RESULT_OK.

None of this is a behavioural bug. It is a readability problem. The callback parameters get meaningful names: position, positionOffset, positionOffsetPixels, and state. Java allows renaming parameters on an override, so this doesn't touch the interface contract. The flag becomes locationPermissionOk. I'm keeping it as an int compared against 0 rather than turning it into a boolean. Converting it would be a small logic rewrite, and I want this pass to stay mechanical. The dialog local becomes `msg`. That is honest about its content, and it avoids implying it holds a Manifest permission string when it holds UI text from getString.

For the result code, the right fix is to use the named constant, Activity.RESULT_OK, and drop the explanatory comment. The comment only existed to decode the magic number. That needs a new import of android.app.Activity. Nothing else in the file should clash with that name. The field mActivity is unaffected, and the class name Activity doesn't collide with any local I can think of, but I'll let the compiler confirm. I'm also switching the comparison to resultCode-first order, to match the requestCode half of the same condition. The constant's value equals the old literal, so the cancelled-scan path still falls through and does nothing.

I'm leaving the Chinese comments, the "Any page other than 1" comment and the API-31 comment alone. They still describe the code accurately. The comment on the permission flag still says "the flag then means all three are granted", and that remains true under the new name. Because these are all local names or an anonymous class's parameters, nothing outside the method can depend on them. No other file needs to change.

Edge cases are about ensuring nothing shifts. In onPageSelected, the comparison stays `!= 1`, so indices other than 0 and 1 still map to tab 0. The SDK check stays `>= 31`. The android12 message variant is still chosen under the same condition. A null `data` on a RESULT_OK return is still guarded by the existing null check.

There is no logic to unit-test here, but a regression check is useful. Tests should pin down four things. Selecting page 1 highlights tab 1, and any other page highlights tab 0. On API 31+, denying either Bluetooth permission shows the dialog with the android12 message, and on older APIs the dialog shows the plain message. A RESULT_OK QR result carrying scanResult is processed. A RESULT_CANCELED return is ignored.